When the end-process check finds a matching running process, it shuts down the whole JVM from deep inside the command-processing routine, so no caller can ever learn the result. I want callers to get the outcome back, while installation still aborts when the process is running.

Today `processCommand` shows the dialog modally, and once it closes it calls `System.exit(0)`. The existing comment says so: the caller never gets a return value when a match is found. When there is no match, `exitCode` is overwritten with "1". So the only way to act on a match is to lose the JVM. I want `processCommand` to report a match by returning "exit", and the install path, where it is called after fetching `/resources/pv.exe`, to decide to call `System.exit(0)` itself. Throwing an exception to signal the match would be caught by the surrounding catch, which only prints a stack trace. The install would then continue instead of aborting.

Other callers of `processCommand`, and existing tests that relied on the JVM ending, probably need a look. They will now get "exit" back instead. The no-match branch still yields "1", so I should correct its comment to say "no match" rather than "returns normally". A test should start the example installer in a separate JVM with `install java`, so that the running java process matches. It should then check that the combined output contains "Installation aborted (0)", which pins down that the install path still ends the installation.